In the complaint-settings screen, the local JSON body sent to the DeleteComplaintsInfo and GetComplaintsInfo services is called `jsonmobile` in three places. The name is misleading: the object holds only the hashed parameter envelope (ParaHashCBC and ParaHashMd5) and has nothing to do with a mobile number. Anyone reading or changing these request blocks could easily misunderstand what is being sent. The variable should get a name that says it is the request payload. Nothing about the requests or the app's behaviour should change.

In three places this activity builds a JSONStringer with the keys ParaHashCBC and ParaHashMd5, parses it into a JSONObject, and passes that object as the body of a POST MyJsonObjectRequest. One call goes to SetupManagementServices/DeleteComplaintsInfo and two go to SetupManagementServices/GetComplaintsInfo. The local is named `jsonmobile` every time. That name suggests a phone-number payload, probably carried over from another request in the codebase, and it hides the fact that this is simply the request body.

I want to rename it to `requestJson` in each of the three blocks. The rename is confined to each local declaration and its one use as the third constructor argument. The URL, the hash keys, the POST method and the response listeners (`response`, `jObject`, `json1`) stay the same. Each block already declares its own `hashjson` and `URL` locals, so the new name only has to be free within each block's scope. I should check that no other `requestJson` already exists in those scopes or in an enclosing one. I'm leaving the listener parameter names and `hashjson` as they are. Renaming them too would widen the change without helping anyone reading the request bodies.

This is a pure refactor, so there is no new behaviour to test. A compile plus a quick manual check that deleting and listing complaints still works is enough. If someone wants a guard anyway, it should check that the request body still contains exactly the ParaHashCBC and ParaHashMd5 keys. No other file needs to change.